The view-model lookup helper in CurveUtils takes the model class through a local wrapper type, ModelClass. Callers across the code now work with real Kotlin class references, so they cannot pass theirs straight in. Make obtainViewModel accept a standard Kotlin class reference so callers can hand over what they already hold.

Right now obtainViewModel takes a ModelClass, together with the owner, an optional factory, extras and a composer. It picks the ModelProvider in a fixed order: an explicit factory first, then the owner's default factory, both using the owner's store, and otherwise a provider built from the owner alone. That selection logic is fine. The only problem is the parameter type. Nearby code is moving to kotlin.reflect.KClass: the UiUtils view-model class, ViewModelFactory.createFromOwner, the DAO converter lists and the database class. So this helper should take KClass as well, and I import it.

I will leave the body alone, because the provider chain does not depend on which class-reference type is passed. Keeping a conversion shim from KClass to ModelClass would just keep two parallel types alive. I still need to check every caller of obtainViewModel, and anything further down that reads modelClass, to confirm each one passes or accepts a KClass. A test should confirm that passing a KClass returns the expected view model in all three branches: an explicit factory, the owner's default factory, and neither.